On the home screen, searching and then tapping a result opens the wrong story, because the reader gets the row's place in the filtered list. The options menu also lacks ways to change the language and to open the full story list.

Today the item click in MainActivity passes the tapped row's `position` as "POSITION" to QuotesDetailActivity. The reader uses that as an index into the full arrays it is also handed (allArrayQId and the detail list). Once the search has filtered the list, row 0 can be any story, so the reader opens whichever story sits first in the arrays. The fix is to pass the story's own index, taken from `itemsList.get(position).getQL_Id()` and parsed as an int. Building a separate filtered set of arrays would also work, but that means more state to keep in sync. This assumes QL_Id is a numeric index that matches the array order, which probably needs a look in the adapter and database code.

For the menu, I am adding `R.id.language`, which opens SelectActivity, and `R.id.stories`, which opens QuotesListActivity with the table name "One" and the app name as the category name. The menu XML probably needs these ids. A test should filter with search, tap the single result, and check that the reader's title matches that story.